When a user opens one SSO-backed feature and then a different one, the token result is handled as though it came from the first feature. The user lands in the wrong place. Each token request should be routed to the feature that actually asked for it.

Right now `requestToken(Feature)` registers an `observeForever` callback on `tokenResult` only when no active observers exist. That lambda captures the `feature` argument from the first call. Later calls skip registration because an observer is already active, so every following token result goes to `handleTokenResult` with that first, stale feature. The second and later requests still fetch a token through `MemberRepository`, but the result is sent to the wrong destination.

I want to keep the single forever-observer, because adding a new observer on every call would fire duplicate handlers. Instead, I'll store the most recent feature in a field on the view model and have the lambda read that field when it runs. Each call sets the field before fetching, so the handler sees the current request. One edge case remains: two requests made close together before the first result arrives would both resolve to the later feature, which is probably acceptable. A test should call `requestToken` with two different features in turn and check that the second token result is handled for the second feature.